The socket sender that uploads files (both the chunked and the whole-file paths) and writes logs builds its protocol header from bare command numbers typed inline: 4105 for file upload and 6400 for log writing. Nothing ties these literals to the command definitions the rest of the FGAP code uses, so a change to a command index could be missed here and the gateway would silently get the wrong command. The sender should take its command indexes from the shared command definitions. The bytes on the wire must stay the same.

In DtiSendSocket, three methods fill in a `short cmdId` for the Header before writing to the socket. The two file-upload methods, one splitting the body into a name block, length and data chunk and the other sending the full file, both hard-code 4105. The log writer hard-codes 6400. The code is correct today, but the meaning of these numbers lives only in my head and a comment that says "命令索引". The project already has a command constants class under the fgap constants package. I'll swap each literal for the matching named entry there, FGAP_UPLOAD_FILE and FGAP_WRITE_LOG, and add the import. I'd rather reuse the existing definitions than declare private constants in this class, because that would just create a second source of truth.

The important detail is typing. `cmdId` is a `short`. Assigning an int constant to it only compiles if the constant is a compile-time constant, meaning static final with an initializer, and its value fits in a short. Both 4105 and 6400 fit. If the fields are declared `short`, there's nothing to worry about. I still need to open CmdConstants and confirm the two values really are 4105 and 6400. If either differs, this refactor changes behaviour. The rest of the header assembly stays exactly as it is: packetType 'R', the dataLen arithmetic and the user bytes.

No other file needs to change. A worthwhile test builds the header in each of the three paths and asserts that the cmdId in the bytes is 4105 for both upload variants and 6400 for the log write. That pins the wire format down regardless of where the constant is defined.